The absentee click handler no longer fits the adapters it serves. It types its target with a project-specific base adapter and, for the summary adapter, calls a selection method under its old name. Tapping a row or chip must still reach the right adapter's callback with the tapped position.

Right now `AbsenteeClickHandler` stores `target` as a `BaseViewAdapter`. In `invoke` it switches on `variant`, casts `target` to the matching adapter and runs that adapter's callback with `position`. In the default branch it casts to `RenbeRexSummaryAdapter` and calls `selectItem`. The surrounding code is moving onto plain androidx types such as `NavArgs` and `ContextCompat`, and the summary adapter's chip selection entry point is `selectChip`. So the handler breaks in two places: the field and constructor type, and the default-branch call.

I'll widen the field and constructor parameter to `RecyclerView.Adapter`. That is probably the common supertype of every adapter passed in, so it suits the per-variant casts better than any narrower shared base. Still, I need to check that `SelectionAdapter` and the others really extend it. The casts keep their current risk: a mismatched `variant` still fails at the cast. Call sites should still compile, since they pass subclasses. A test should build the handler for each variant and check that the right callback gets the exact position, with the default variant reaching `selectChip`.